The method that halts an in-progress upgrade download is named stopDownload2, while its own debug log already says "stopDownload()". The odd suffix hints at a second variant that does not exist and makes the call sites confusing. Give it the plain name that matches what it does and what it logs.

In UpgradeDownloader, stopDownload2 only sets the stopped flag, and its log line reads "...stopDownload()". The mismatch is probably left over from an earlier rename, and the "2" makes readers look for a sibling method that isn't there. I'm renaming it to stopDownload and not touching the logic. Keeping the suffix and fixing the log text instead would leave the misleading name, so renaming the method is the better fix.

ACT_Upgrade calls it in two places. One is onDestroy, right after downloader.cancel(). The other is the negative-button branch of onClick, before it reads getDownloadedBytes(). Both calls move to the new name, and the order of calls stays the same. The method is public and final, so any other callers elsewhere in the project still need a search. No behaviour changes: a test only needs to confirm that calling stopDownload sets the stop flag and that the build compiles with no remaining references to stopDownload2.